On the scene selection screen, the next-page arrow is drawn in the wrong place when the button is active. Its normal and selected states stay put, but the active state jumps away. All three states should appear in the same spot so the arrow stays still when activated.

In SceneSelectScreen, the next arrow's three states are each loaded separately from "en_image_arrowrt". Only ss_next_arrow_active gets setPosition(297,445). The normal and selected copies, and the previous arrow's images, are left as loaded. Button presumably draws each state relative to its own placement. If so, that absolute offset is added on top of the button's position, and the active arrow appears away from where the other two states draw. The related code in SceneMenuScreen sets the same 297,445 position on its next button's third state, so it is probably the same bug and needs the same fix.

I could drop the call entirely. But I'm not sure loadImage always returns an image at the origin. Setting the position to (0,0) makes the state match its siblings explicitly, and I'll rewrite the comment to say so. A test should check that all three states of ss_next_arrow report the same position, and that the arrow doesn't shift when it becomes active.